Several view models still sit in bare top-level packages (create, dailyrewards, home, preview, runner, wallet, workspacelist) under names that no longer match the screens they back. Others, like the login, library, scan and offline workspace ones, already live under the app namespace. The wanted outcome is that these seven also live under app, with names that say what each screen is. Every screen must still get the same view model with the same dependencies, and creating a view model by its class name must keep working for each of them.

Today the factory's switch builds each view model by case index. It pulls every dependency from the component's providers and passes them straight to a constructor. Case 7 builds WorkspaceListViewModel from the workspace repository, and case 23 builds CreateViewModel from the square repository and analytics. Other cases build AppRunnerViewModel, HomeViewModel, WalletViewModel, PreviewViewModel and DailyRewardsViewModel with longer dependency lists. All seven come from packages outside the app namespace. Some of the other imports already point into app.

The need is mostly about organisation, not behaviour. A class's name and package should say which screen it serves. These old ones don't, so anyone looking for the feed, creator or session screen has to know a history they can't see. I'm moving each class to a package under app and giving it a clearer name. Workspace list becomes app.create.ui.StateViewModel, runner becomes app.detail.ItemDetailViewModel, home becomes app.feed.FeedViewModel, and wallet becomes app.creator.CreatorViewModel. Preview becomes app.content.SessionViewModel, daily rewards becomes app.rewards.ui.OnboardingViewModel, and create becomes app.ui.remix.WeeklyDropViewModel. In this file, only the imports and the class names at the construction sites change. The provider lookups, the case numbers and the argument lists stay as they are.

I could leave thin subclasses or forwarding types under the old names so nothing else has to move at once. I don't want that. The factory constructs concrete classes, and the name-based registry is keyed by fully qualified class names. Two names for one screen would mean two keys or a silent mismatch. A straight rename keeps one name per screen and makes the compiler flag every stale reference to the class.

The part the compiler can't catch is the key list in ActivityCImpl. It is built from plain strings such as "home.HomeViewModel". Its own comment says the list must stay in step with the view models that can be built, or creation by name has no entry. So each of those seven strings has to change to the new fully qualified name in the same step. A miss would still compile but break only at runtime, when that screen asks for its view model. Every other reference to the old classes also has to move, including screens, navigation and any tests. I probably also need to check for reflection or string lookups elsewhere.

Argument order is the subtle edge case. The comment above the home case warns that it takes seventeen dependencies in a fixed order, several of them broker types. Because I only change the class name, the order stays exactly as it is. FeedViewModel's constructor must keep the same parameter order for this to stay correct. The comment still names HomeViewModel, and that may be worth tidying later, but its warning applies unchanged. The same holds for ItemDetailViewModel's ten arguments and SessionViewModel's eleven. The case index for each screen must not shift, since whatever maps names to indices depends on it.

A test should check that every key in the registry resolves to a class the factory can build. It should also check that asking for each of the seven renamed view models by name gives an instance of the expected new class. A second check should confirm that no key still starts with one of the old bare package prefixes. That would catch a half-finished rename in the string list, which nothing else would flag.